The contact list screen is hard to maintain. Its swipe-to-delete menu is built against types with unclear short names and writes to single-letter fields, so nobody can tell which field is the background, width, height, text or text colour. The screen also still refers to an old helper package, an old request member on the user view model and old binding field names that the rest of the app has moved away from. The screen should read clearly, compile against the current names, and keep behaving exactly as it does: one red "delete" item on the right, contacts loading, deleting and refreshing.

Right now ContactActivity loads contacts through `userViewModel.requester.request(...)` with a `UuidRequest`, stores the list on the binding's `contacts` field, and submits it to the adapter. `createSwipeMenu` takes two `i_2` menus. It builds an `l_2` item and sets its fields by letter: `b` to a red `ColorDrawable`, `e` to the `dp_70` offset, `f` to -1, `c` to the delete string, and `d` to a `ColorStateList` of the white press colour. It then adds the item to `rightMenu.b`. `onItemMenuClick` receives a `j_2` bridge and the adapter position.

The trouble is readability and drift. The letter fields only make sense if you already know the swipe menu's internals. The surrounding code has also moved on. The sibling activities now import `AnalyticsHelper` from `common.util`, read the binding fields with an `m` prefix (`mContactInfo`), and call `repository` on the view model, where this screen still uses `requester`. Leaving this file on the old names means it no longer lines up with the rest of the project. It probably won't compile either, once the helper package and view model member are gone.

For the menu, I'll move to the swipe library's own public types, `SwipeMenu`, `SwipeMenuItem` and `SwipeMenuBridge`, and use their setters. I could keep writing the fields directly under clearer names, but that ties the screen to storage details. The setters say what each value means and go through the library's own handling. Colours will come from `ContextCompat.getColor(this, ...)` and the text from `getString`, not from the item's stored context. Both resolve from the activity's resources, so the colours should come out the same. `setTextColor` takes a plain colour int, so the `ColorStateList` import goes away. I still need to check that the library wraps the int so the pressed colour looks as it does today. The item keeps the list's context in its constructor.

Edge cases to keep exact: the height stays -1 (match parent) for every delete item, whatever the row's height, and the left menu stays empty. The delete flow still captures `adapterPosition` at tap time and reuses it in `removeItem`. There it removes that index from `mContacts` and calls `notifyItemRemoved(position)`, not a resubmit. This keeps the current assumption that the position is still valid when the answer arrives. I'm not changing that here. Toasts still fire only when `response.message` is non-empty. In `onActivityResult`, the refresh still fires only for request codes 3 or 4 with `RESULT_OK`.

Beyond this file, the binding class has to expose `mContacts`, which probably means renaming the layout variable. `AppUserViewModel` needs `repository` in place of `requester`. `common.util.AnalyticsHelper` has to exist with `showToast`. `ContactBaseActivity` probably wires `createSwipeMenu` and `onItemMenuClick` as the library's menu creator and item click listener, so I need to check that the signatures still match those interfaces once the parameter types change.

A test should pin down the menu: after `createSwipeMenu`, the left menu has no items and the right menu has exactly one. That item should have width equal to `dp_70`, height -1, the delete string as text, and the red background and white text colour. It should also cover that a loaded response fills `mContacts` and the adapter. Deleting at a position should drop exactly that row and notify only that index. A result with code 3 or 4 and `RESULT_OK` should refetch, and other codes should be ignored.